The video feed screen has drifted out of step with the rest of the app. Other screens now save and restore their lists with Gson, while this fragment still uses an unclearly named serializer. It still takes the old user data model where the profile feed model is now expected. Its follow-list callbacks, and its lookup of a follow task's target, use names that probably no longer match what the shared callbacks and tasks provide. Follow buttons in the recommended grid also never report back, so counts and state go stale. The screen should build again, restore its lists, and react to follows.

Today the fragment keeps its lists in the bundle as JSON strings. It writes them with `new com.a.a.i().a(list)` and reads them back through the same unclearly named object, using `VideoListType().b()` and `RecommendedListType().b()` to get the list type. The comparable fragments with a `videoList` key, and `SearchFragment`, are moving to `com.google.gson.Gson` with `toJson`, `fromJson` and `getType()`. So I'll do the same here and import `Gson` directly instead of writing the full package name each time. The bundle keys `videoList` and `recommendedList` stay the same, and so does the switch on `mode` that decides which list gets saved. One catch: the type-token classes must expose `getType()`. I believe they extend Gson's `TypeToken`, but I still need to check that.

Next is the user model. The fragment field `user` and the one-argument constructor take `UserData`. The profile screens now hand over a `Feed`, so I'm changing both the field and the constructor parameter to `Feed` and swapping the import. I'm keeping the parameter name `userData` to keep this change small. Whatever in this class reads `user` still needs a look, to confirm the fields it touches also exist on `Feed`.

The follow list talks back through a result callback. Right now the fragment overrides `onRecommendedFailed(ApiError)` and `onRecommendedPage(String, int)`. The callback interface it implements probably uses the generic `onError` and `onSuccess` names now, so I'm renaming the two overrides and leaving their bodies alone. The error path still logs the status and reason, and the success path still calls `notifyDataSetChanged`, clears `loading` and stores `nextPage`. In `onFollowed`, `task.getUser()` becomes `task.getRequest()`. It still returns a `User`, and the null check before the switch on `getAction()` stays. I could add wrappers that keep the old names working, but they would only delay the mismatch, so I'm renaming straight through.

The behaviour bug is in the recommended grid. A `FollowAdapter` is built over `recommended`, but it never gets a task listener. When someone taps follow inside the grid, `onFollowed` is never called on this fragment, so the local follow state never updates. I'm registering the fragment as the adapter's task listener right after creating the adapter, before it is attached to the grid. I'm doing it there, and not in the adapter's constructor, because other screens probably build `FollowAdapter` without wanting this fragment involved.

Edge cases matter most when restoring state. If a list was null when saved, Gson writes "null" and reads it back as null. The restore code assigns the result directly, so I need to confirm that `videos` or `recommended` being null later doesn't break the adapters. A bundle saved by the old serializer is likely also plain JSON, but I'm not relying on that. Only the restore paths inside `savedInstanceState.containsKey(...)` are affected, and they are guarded already. Since the branch that builds the grid can run more than once, I'll also make sure the listener is set again each time a new adapter is created.

Tests should cover three things. First, a save-and-restore round trip in both `VIDEOS` and `RECOMMENDED` modes, checking that the list comes back with the same element type and count. Second, tapping follow in the recommended grid should reach `onFollowed` with the target from `getRequest()`. Third, a failed page load should go through `onError` and log the status and reason.